Several test classes each carry their own copy of the same private helper that loads a ModelObject by UID through the session's connection. The tests should share one way of loading objects by UID, so that future changes to the lookup happen in one place instead of in every test class.

Right now ECRRevisionTest, FormTest, ReleaseAndUpdateTest, RelationTest and ItemRevisionTest each define a private object(String uid). Each calls VFItemRevision.getMOfromUID with a one-element array and the connection field that StandInSession.open returned in login. The copies are identical. I want to lift this helper into StandInSession as a public static method and static-import it into each test. The helper can't use a per-test connection field from a static context. So it asks AppXSession.getConnection() for the connection, which is the same call StandInSession.open already uses for its return value. That means it resolves to the same connection the test logged in with.

In ECRRevisionTest, connection was used only by the helper. So I drop the field and the Connection and ModelObject imports, and login just calls open for its side effect. The other classes may still use connection elsewhere, so I keep their fields. The tests don't change behaviour, and their existing assertions are what confirms the shared helper loads the same objects.